The mobile template details screen no longer compiles against the shared helpers. The crop result is read through the cryptic accessors h() and c() rather than its named properties. Image URL resolution and the HTML dialog are also still called in the old free-function style, taking the context as an argument. Other screens are being moved to the newer extension-style APIs at the same time. This screen needs to match them so the project builds, with avatar loading, crop errors and the file-too-large alert working as before.

Right now this activity handles a successful crop by passing result.h().toString() to ivTemplateImage.loadImage, and a crop error by showing a toast built from result.c(). The names h and c are unclear, and the crop result also exposes uri and error, which read correctly and probably match the library's public surface. When the template has a photo, and in showAvatar when the url has no slash, the code calls toAbsoluteImageUrl(path, this). The too-large alert calls showHtmlDialog(this, htmlMessage). The shared helpers are becoming extensions. Other activities already call showHtmlDialog(htmlMessage) and imageView.loadImage(...), so I have to switch here or the build breaks. I will not keep the old call shapes, because sitting next to the new extensions they would only confuse callers.

The change is mechanical. It becomes result.uri and result.error, template.photoAddress!!.toAbsoluteImageUrl(this), url.toAbsoluteImageUrl(this) and showHtmlDialog(htmlMessage). The photoAddress!! assertion stays where it is, so a null address still throws as before. The branch that checks for "/" also stays. The comment above the crop branch warns that both the crop helper and this handler receive the result, and I leave that double handling alone. Still to check: that the new showHtmlDialog is an extension on Activity or Context, and that toAbsoluteImageUrl takes a Context. For testing I would confirm the project compiles, that a cropped image shows up, that a failed crop shows a toast containing the error, and that a relative avatar name resolves to the same absolute URL as before.